When the room owner sits in the host seat, the mic button and mic state treat him as off the mic. The host cannot close his own mic from the button. When he leaves and comes back, his closed mic is not restored. He should get the same mic button and state handling as anyone seated on a mic.

In the mic-list callback, the fragment first reads the host seat (type 0) to set its charm value. It then strips every type-0 entry from `bean`, and only after that looks up `mine` by matching `user_id` against `UserManager.uid`. When the current user holds the host seat, their entry is already gone. So `mine` is null, `ChatRoomManager.micType` falls back to 0, and `syncMicRole` is told the user is not on a mic with status 0. The mic button and the muted state are then driven as if the host were off the air. That is why a host who closed his mic comes back with it wrongly reopened.

The fix is to find `mine` before the `removeAll`. The stripped list still feeds the seat adapters, so they are unaffected. Putting the host back into the adapters would misplace him. The blind-date fragment has the same ordering bug and needs the same reorder. Tests should cover both rooms. A host taps `mic_iv` and the local audio is muted. He leaves and re-enters, and the audio is still muted and the button reads "开麦".